The video bridge extension has two problems. First, on Android 13 and later, video calls always fail. The storage permissions it asks for are no longer granted there, and any refusal makes the whole call fail. Second, the broadcast receiver it registers on the Application context is never unregistered. It outlives the extension and keeps listening after the page is gone. Video calls should work on newer Android versions and keep their current behaviour on older ones. The receiver should be cleaned up when the extension is finalized.

Right now the extension requests RECORD_AUDIO, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA together for every source, and any single denial fails the call. On TIRAMISU and above the two legacy storage permissions are probably never granted, so the callback never sees a full grant. I'll branch on Build.VERSION.SDK_INT. On TIRAMISU and above I request RECORD_AUDIO, READ_MEDIA_VIDEO and CAMERA. Below that I keep the existing four-permission list exactly as it is. I'm not trimming the set per source, because the comment says all permissions are requested whatever the source. I'll reword that comment so it stays accurate across both branches.

The receiver is registered on activity.getApplication() with RECEIVER_NOT_EXPORTED, but onFinalized is empty. Because the Application context outlives the page, the receiver and whatever it captures stay alive. In onFinalized I'll unregister it on the same Application context. I'll use intentFilter being non-null, together with activity being non-null, as the sign that registration happened. Afterwards I'll set intentFilter to null so a second finalize does nothing. I'll catch IllegalArgumentException and log it with RVLogger rather than crash, in case the receiver was never registered or was already removed. I'll also add a short note at the registration site pointing to where it is torn down.

For tests, the existing media API test grants only the legacy permissions. It also needs READ_MEDIA_VIDEO so the video APIs still answer when the test runs on a newer SDK level. A useful extra check would be that finalizing the extension stops the receiver from getting the video actions, and that finalizing twice doesn't throw.